Claiming a health certificate from the soft keyboard does not work. On the claim screen, typing an ID number into the title search bar and pressing the keyboard's send key should run the search and show the matching certificate card. That send action arrives without a key event, and the bar's editor listener assumes there always is one, so pressing send does not search. Only a hardware Enter key works today. Send and Enter should behave the same: one search per press. The ID field should stay visible in the bar beside the back arrow, above the card it finds.

In `JHTitleSearchBar`, the editor-action listener already accepts `EditorInfo.IME_ACTION_SEND` or a key event whose key code is `KEYCODE_ENTER`. It then switches on `event.getAction()`. For an IME send action the event is null, so the check that lets the action in leads straight to dereferencing a null event. For an Enter key press the switch separates down from up: both are consumed, but only the up runs `onSearchChanged`. So the send path does not work at all, while the hardware Enter path searches once per press.

I plan to switch on `ACTION_UP` when the event is null, and on the event's own action otherwise. A send action then takes the same branch as Enter's key-up and searches exactly once. I considered skipping the switch whenever the event is null, but that would consume send without searching, which is the bug in a quieter form. A separate branch for send would duplicate the search call. Folding the null case into the existing switch keeps a single place that reads the text and calls the callback. It also leaves the Enter down/up behaviour alone, and I will update the comment to say that send has no event.

The claim test currently calls `claim.onSearchChanged` directly, so it skips the bar entirely and could never catch this. I want it to take the real route. It should go from a host activity through the employee-file interface's `toHealthManagerActivity`, then to the self list, tap the "认领" title entry, and reach the claim screen. There it checks the ID field's hint, types an ID and fires `IME_ACTION_SEND`. It should also pin the layout: the ID field has height, the title bar ends above the health view, and the back arrow sits left of the content field. In the editor, the unit search field should have height and its expected hint before it is used.